When the installed apps list loads, the icon-loading work can start before the list's adapter exists. App icons then sometimes fail to appear, or the background work runs into a missing adapter. The icons should reliably show up once the list loads.

Right now, after loadInstalledApps fills ListAdaptar.listApps, LoadIconsTask starts running before mAdaptor is assigned a new ListAdaptar. The comment I want to leave explains the dependency. The task delivers its icons to mAdaptor, so if it reaches that point early, it finds a null or stale adapter. Icons then get lost, or the app may throw. The fix is only ordering. I build the adapter first and then execute the task. I don't want to start adding null checks inside the task, because those would quietly throw away icons instead of showing them.

I still need to check how LoadIconsTask reaches mAdaptor. It probably does so in its progress or completion callbacks, and I want to confirm those call notifyDataSetChanged safely. If the list is empty, the size() > 0 check skips both steps, as it does now. A test should check that icons show up for each row once the list loads, and that nothing crashes when icon loading finishes quickly.